The categorisation data component still feeds the core-common slot of authenticated activities from the main dependencies' common repository. The base authenticated activity's injected core-common member now expects the resettable cache, and the other sources in the main dependencies no longer line up with the old getter. Authenticated activities built through this component should get the resettable cache instead, the same as elsewhere. Then state that gets reset on logout or session change is the same object these screens hold. Nothing else about how these activities are injected should change.

Right now, the two member-injection methods in DaggerCategorisationDataComponent for authenticated activities call BaseAuthenticatedActivityInjector.injectCoreCommon with componentImpl.mainDependencies.getCommonRepository(). Each value passes through Preconditions.checkNotNullFromComponent first. The methods sit near lines 160 and 244 and have the same injection sequence. That sequence runs notation, Celebrus, session, core common, then the AuthenticatedActivityInjector calls for the device info manager, the verify-password repository and the main-thread executor. Only the core-common argument is out of step. The base activity's field now wants the resettable cache, which the main dependencies expose through getResettableCache(), and the common repository getter is the wrong source.

The fix is to swap the getter in both places to getResettableCache() and leave the null check and everything around it untouched. Normally Dagger would regenerate this when the component is rebuilt. This file is the one I am editing, though, so I keep the generated form as it is and change only the argument. Wrapping or adapting the common repository would add a second object in that slot. That would break the point of a single reset point, so I don't do it. Both occurrences must change together. If one screen still received the common repository, it would hold stale state after a reset.

There are a few edge cases. The main dependencies interface must actually declare getResettableCache() with a type that fits the injectCoreCommon parameter, and I still need to check that. If getResettableCache() can return null, checkNotNullFromComponent fails fast at injection time. It does not fail later, so a misconfigured provider shows up as soon as an authenticated screen opens. I should also check whether anything else in this component, or in sibling generated components, still routes getCommonRepository() into injectCoreCommon. I should see whether the common repository getter is still needed at all once these calls move.

A test should build the component with fake main dependencies and inject both activity types that go through these paths. It should assert that the core-common field holds the same instance returned by getResettableCache(). A second check is that a null from that getter raises the component null-check error during injection. The session, device info manager, verify-password and executor injections should still receive their existing sources.